The text reveal animation in RevealTextView shows no fade. Each newly revealed character appears fully opaque at once, and calling startRevealAnimation again keeps the brightness left over from the last run. Characters should fade in gradually as the reveal progresses, reaching full opacity by the end, and every run should start fresh.

Right now the target alpha for a character is 255 times (index + 1) over the number of visible characters. The newest visible character always gets 255. Because an alpha is only raised, never lowered (the check against charAlphas[index]), every character locks at full opacity the moment it appears. I want the alpha to depend on how far the reveal has moved past that character, relative to how much text remains after it. So I use 255 times (visibleChars.length − index) over (text.length − index). A character starts at 1/(text.length − index) of 255 when it first shows and climbs to 255 when visibleChars covers the whole text. The denominator stays positive as long as visibleChars is a prefix of text, which I should confirm. The only-increase rule then works as intended.

Since alphas never drop, a second run would inherit 255 values. I clear charAlphas at the start of startRevealAnimation. I still need to check how charAlphas[index] behaves for missing entries after the clear. A test should pin down three things: a first-revealed character is partially transparent, every character is at 255 at the end, and a repeated run starts from low alpha again.